The animated number view test only checks a single static render. Nothing checks that a new value actually rolls and then settles, so the rolling animation could break without any test failing. The test should also render with the app's digit font rather than Inter. I want the test to confirm that an updated number starts rolling and has stopped by about a second later.

Today animatedNumberShowsNumberAndSuffix shows BpUiAnimatedNumber with one set of props and counts white, blue and green pixels. In the view-running helper, props are applied only inside show, and the main looper is simply idled. Nothing ever changes the value afterwards. The view's private rolling flag is therefore never reached. Vector animations are probably started by drawing, and Robolectric probably leaves the window visibility GONE, so an idle looper alone would likely not move the roll forward.

I'll pull prop-setting out of show into a reusable setProps. I'll also add a frames helper that draws the view every 16 ms while advancing the looper, and make the app window visible the way a device does. In the test I switch fontFamily to BpDigits and keep the pixel assertions. Then I set a new text and value, 1,239.7, and read rolling by reflection; there is no public accessor, and I'd rather not add one just for a test. It should be true right after the update and false after 1000 ms of frames. That pins both the start of the animation and its ending.